The support-editing screen is harder to read than it needs to be. saveInput and updateFields each copy the AppPrefs object into a local called prefs and then call parseNumber or formatNumber through it, while other lines in the same methods call AppPrefs directly, for example AppPrefs.SupportType. A few local names also mislead. zValue holds the "unset" sentinel rather than a zero, and numberItem in the support-type adapter is a row map, not a number. Please make the naming honest and the access style consistent. Entered values, displayed values and the list rows must behave exactly as they do now.

In saveInput, the code reads the location, rotation and show-reaction inputs. It then resets the three deflections to ZeroValue.getUnsetValue() and, depending on the selected spinner position, fills them from the text fields. Those fields are parsed through a local prefs, which is only AppPrefs assigned to a val. updateFields does the same thing in reverse: it formats stored deflections through prefs.formatNumber. In the same block it refers to AppPrefs.SupportType.stImposedDeflection by its full name. The reader meets two spellings for one object within a few lines and has to check that prefs is really just AppPrefs.

The value stored in zValue is the unset sentinel. The comment just above it explains that the reset leaves empty fields unset. So the name suggests a numeric zero where the real meaning is "not set", which matters because updateFields compares against getUnsetValue() to decide whether to leave a field blank. I'll rename it to unsetValue. In the adapter's getView, numberItem is cast to a HashMap holding "Name" and "Icon", so it is a row's data. I'll call it rowItem.

I could keep prefs and rename it, or go further and change AppPrefs.SupportType everywhere to a local too. Both keep the alias, and AppPrefs is already used directly in these methods, so the simpler choice is to drop the local vals and call AppPrefs.parseNumber and AppPrefs.formatNumber directly. This is only behavior-neutral if AppPrefs is a Kotlin object or a class with companion members, so that the local really was the same instance. The existing qualified call to AppPrefs.SupportType points that way. I'll still confirm that AppPrefs is a single object before I rely on it. After removing the val, updateFields begins with a blank line. That is only cosmetic, and I'll leave it unless it bothers the formatting.

The arithmetic must stay exactly as it is. Entered X and Z values are divided by 1000.0 and by UnitSettings.getLengthFactor(). Phi is multiplied by Math.PI / 180.0. updateFields applies the inverse and formats to 2 decimals. The requestFocus calls come before each parse, so a parse failure still leaves focus on the offending field, and that ordering stays. The reset of all three deflections to the sentinel still happens before the type switch. So an empty field, or a type other than imposed deflection, still ends up unset.

No other file needs to change. Every renamed identifier is a local inside one function, and the adapter's rowItem is used only in its own getView. I'll check that no other reference to prefs or zValue is left in the file, or the build will catch it. No imports change, since AppPrefs is already referenced.

A test should pin the unchanged behavior. With a length factor of 1, entering 5 in the X field saves 0.005. Entering 90 in the Phi field stores about 1.5708. Reopening the screen shows the formatted values again, and an empty field round-trips as an empty string. Switching away from imposed deflection should leave all three deflections at the unset value. The spinner rows should still show the right name and icon for each position.